The splash screen shows the rules/policy dialog on every launch, even after the user has already agreed. That is annoying and makes it look as if the agreement was never saved. Once agreement is stored, the splash should skip the dialog and just move on to the main screen.

Right now onCreate calls initpolicy() unconditionally, before it reads "mstate" from the "demouser" preferences. So the dialog pops up every time. When state is 6, init() also runs, and the delayed jump replaces the activity anyway, so the dialog flashes over a screen that is about to leave. The fix is to read the stored state first and choose exactly one path: init() when state == 6, otherwise initpolicy(). I'd rather branch at this call site than make initpolicy() check the preference itself, because the state is already read here and the existing comment describes that ordering. Any state other than 6, including the default 0, still gets the dialog.

The splash test has to change too. It currently asserts that the dialog shows on the second start. It should instead reset ShadowDialog, assert that no dialog exists, and still check that MainActivity is started after idling the looper for 618 ms.